When a dispenser facing up or down uses shears on a pumpkin and no torch is next to it to pick a direction, the carved face comes out pointing up or down. That orientation is not valid for a carved pumpkin. The carved face should point south in that case so the result is a normal carved pumpkin.

The direction helper in DispenseMethods checks the neighbouring blocks for a torch (class_2246.field_10336) on the west, north and east and returns that side. If none is found, it falls back to directionDispenserIsFacing. That works for a horizontal dispenser. For a dispenser facing up or down, the fallback hands a vertical direction to the carving code, which a carved pumpkin's horizontal facing can't hold. The smallest fix is to check for up or down in that fallback and return south (class_2350.field_11035) before the final return. The torch checks stay first, so a nearby torch still wins. I could clamp the direction at the carving site instead, but the helper already owns the choice of direction, so the fix belongs there.

The test in ToolTest sets up an up-facing dispenser with shears, puts an uncarved pumpkin above it and no torch nearby, and fires. It should assert that the result is carvedPumpkin facing south and that the shears took exactly one point of damage.